The JEJB transport provider code triggers a batch of "unnecessary cast" warnings. Values already typed through generics or typed factory and getter methods are still cast explicitly. Examples are the outbound properties of an endpoint configuration, entries read from the EJB properties map, items from a `Ref` iterator, and the new endpoint configuration instance. The warnings clutter builds and hide ones that matter. The casts should go from this provider and the related helper code, and runtime behaviour must stay exactly the same. Configuration parsing, service-account reference updates and client-jar publish URIs must all work as they do now.

The provider code casts values whose static type already matches the cast. In the reference-update path it reads `config.getOutboundProperties()` and casts the result to `JEJBOutboundProperties`. A few lines later it casts `outProps` to that same type a second time before calling `getSecurity().setServiceAccount(...)`. In the publish-URI builder the loop over `refs` uses an `Iterator<Ref>`, yet it casts `iterator.next()` to `Ref`. When no existing configuration is present, the code casts the result of `JEJBEndPointConfiguration.Factory.newInstance()` to the type it already returns. In the property-parsing section it casts every `props.get(...)` to `String`: `EJB_VERSION`, `EJB_CLIENT_JAR`, `EJB_HOME`, `EJB_REMOTE` and `EJB_REMOTE_METHODS`.

All of these casts are leftovers. `getOutboundProperties()` on the typed configuration probably already returns `JEJBOutboundProperties`, and `props` is probably a map with `String` values, since the assignments into `val` and `methodSignatures` are meant to compile without a cast. I'll confirm each declared type before relying on it. If any getter actually returns a supertype, removing its cast would break compilation rather than quietly change behaviour, so the compiler catches a wrong guess.

One alternative is to suppress the warnings with an annotation, or to turn the check off in the build. That would keep noise out of the log, but it hides the warning for future code too, and the casts would still mislead readers into thinking the types are looser than they are. Removing the casts is the honest fix. Because the target types are identical, no checkcast changes meaning, and no `ClassCastException` that could occur before can stop occurring, or the reverse.

The same cleanup belongs in related files so the warning count really drops. In `AppGenerator`, the result of `AccessController.doPrivileged(propertyAction)` is cast to `String`. That action returns `System.getProperty("java.io.tmpdir")`, so it is presumably typed for `String` and the cast is redundant there too. In `JEJBTransportUtils`, `JndiProviderRepository.getInstance().getEntry(ref, false)` is cast to `JndiProviderEntry`, which its return type presumably already covers. I'll check whether other places in the module carry casts of the same kind, but I'll keep this change to pure cast removal. Mixing in logic changes would make the cleanup harder to review.

None of the control flow moves. The null checks on `val` remain, the `updated` flag is set in the same branch, and the publish URI string is still assembled from `clientJarURIPrefix` and each ref's full name, separated by commas. The EJB version still defaults to "2.1" unless the map provides one. The only thing to watch is that each expression keeps its exact type, so overload resolution and generic inference don't shift. For these plain assignments and method calls they don't.

For verification, the module should compile cleanly with redundant-cast warnings enabled, and those warnings should be gone for these sites. The existing behaviour should stay pinned by tests that parse an outbound endpoint from a property map with version, client jar, home, remote and remote-methods entries. They should also update a service-account reference through the ref map and build a publish URI from several client jars. Results should match what the current code produces.